The restart lambda that the edit-quantity and transfer-equipment screens install on their recompose scopes sits in a generic restart package. It actually binds screen content for the purchase-order feature, so it should live, and be named, with that feature.

Right now, when endRestartGroup returns a non-null scope, EditQuantityScreenKt sets scope.block to a ScreenRestartLambda. That lambda captures navController, scaffoldState, locationId, both storage view models, viewModel, the changed and defaults masks, and a trailing discriminator of 3. On recomposition it calls the screen again with those same arguments. TransferEquipmentScreenKt builds the same class with discriminator 5. So one class probably dispatches to several screens by that integer. The type is generic, but its package does not say which screens it serves. I want it under app.purchaseorder with a name that describes what it does.

I am only swapping the import and the constructor name. The argument order and the discriminator values stay the same, so the dispatch should not change. Both call sites have to move together, or one of them stops compiling. Any other screens that still import restart.ScreenRestartLambda need a check too. A test should confirm that recomposing each screen still re-invokes it with the same arguments and masks, and still routes 3 and 5 to the correct screens.